If the user presses back while the splash screen is showing, the app should not pop open the next screen a moment later. Nothing in the test suite covers this today, so a regression could slip in unnoticed. I want that behaviour pinned down.

The splash activity probably schedules a delayed launch of the next screen on the main looper. If that pending work is not cancelled when the activity goes away, it still fires after the user has backed out. Nothing else in the project changes with this, so I am assuming SplashActivity already cancels its pending launch in a teardown callback. That still needs a look when I run the new test. If the test fails, the fix belongs in SplashActivity, not in the test.

In StartTest I drive a SplashActivity through setup and then pause, stop and destroy, using an ActivityController so I can control the lifecycle. That is closer to a real back press than calling finish alone. I then idle the main looper for 3 seconds. That is probably longer than the splash delay, but I should confirm it against the actual delay. Finally, assertNull on getNextStartedActivity checks that no intent was ever started. This needs the extra assertNull and ActivityController imports.